The shared constant holder under Cache is being split up. Year values, currency code and list and tuple column types are moving out of the general definitions holder into dedicated holders, and several of them get new names along the way. Form classes such as the BFA2 form still reach for the old definitions names, so they break, or quietly depend on a holder that is meant to shrink. I want every form to refer to these constants in their new homes, with each form's behaviour and attribute types unchanged: same year filters, same currency text, same list types.

In its attribute expressions and constructor, this form reads many values from Cache.Definitions. OriginalMajorVersion (attr[26]) starts at year2016. The AssocieraUppTom call for attr[32] passes yearMin1989. Several ExprForall filters compare a local against year2014 or intYear2015. The improvement-rule tuples append currencyCode. In the constructor, stringList, qcaseChildList, intIntTupleList, amountList, currencyListType and stringIntTupleList serve as the types of ChildList, QCaseChildList, QCaseChildren, SelectionList_sid1_F2, TransferOnWarnings, År, ÅrHandelse, ÅrRadNummer, ÅrSpUtd, ÅrSpLätt, BK_Export and TabCaption. Once those members leave Definitions, every one of these references has to be pointed somewhere else.

The new homes are not uniform, and that is the part I have to get right. year2016 goes to Cache.Constants2. yearMin1989, year2014 and currencyCode go to Cache.ColumnTypes under their old names. Some members are renamed as well: intYear2015 becomes intTwentyFifteen, stringList becomes RecordType, qcaseChildList becomes qcaseChildListType, intIntTupleList becomes intPairListType and amountList becomes amountListType. currencyListType and stringIntTupleList keep their names and move to ColumnTypes. The name RecordType is unclear for what is used as a plain string-list type, so I need to confirm it really is that type and not something record-like. If it isn't, ChildList, SelectionList_sid1_F2, ÅrHandelse and TabCaption would change type without anyone noticing. The ImprovementRuleTexts and PropertyMessages references, such as shareTupleListType, sellTupleListType and boolListType, are already outside Definitions and stay as they are.

I could leave forwarding aliases in Definitions so the forms keep compiling untouched. I'd rather not. It would keep two names alive for each constant, and the point of the split is that Definitions shrinks. Aliases would also hide which forms still depend on the old layout. Rewriting the references directly is mechanical, and the compiler catches any I miss.

The same pattern runs through the other forms. The BBSA, BNSA and BK7 forms need the same year2016, intTwentyFifteen, RecordType, qcaseChildListType and intPairListType substitutions. They also reference int65536, typeStringIntArray and emptyExprs, which now come from ColumnTypes. In their requires lists, codeB3 and codeB4 move to ColumnTypes while codeBink1 and codeB2 stay in Definitions. That split inside a single array is easy to get wrong. BBSA also changes how it spells the validation-messages holder, from validationMessages2 to ValidationMessages2. Further forms probably need the same treatment, so I'll search for every remaining use of the moved members rather than trust the list I can see.

The edge cases are about values, not syntax. The ExprEqqInt filters over attr[168] and attr[261] only match rows when intTwentyFifteen and year2014 hold exactly the integers that intYear2015 and year2014 held before. The restriction on attr[26] depends on year2016 being the same start value. The attribute indices and start values in the constructor, including OriginalMinorVersion at 4 and TabCaption at 76, must stay as they are, because buildRef and initAttrExprs address these attributes by position.

Compiling every form against the slimmed holder is the first check. Beyond that, a test should pin down that each relocated constant equals its predecessor in value and type. That covers the year integers, the currency code string and the list and tuple types. A test should also build a BFA2 instance and assert that attribute types such as ChildList, År and TransferOnWarnings are unchanged, and that the year-filtered Forall expressions still select the same rows.